Touching the 3D skin preview on a details page should pause pager swiping and turn off the page's auto-rotation, then allow swiping again on release. The surface view's touch handling still targets a pager callback type and a preview field the reworked page no longer uses.

Today the surface view's touch handler casts touchCallback to PagerTouchCallback to reach its pager and fragment. On ACTION_UP it re-enables user input on the ViewPager2. On ACTION_DOWN it disables that input and calls skinPreview.setRotate(false) on the SkinFragment. The reworked SkinFragment keeps its rotate setting in statsViewModel, a SkinStatsViewModel, and SkinFragmentCallback reads statsViewModel.isRotate() to restore SkinRenderer.autoRotate when a spin ends. So a touch has to switch rotation off in that view model, or the end of a spin turns rotation back on against the user's touch. I'll read pager and fragment straight off TouchCallback and drop the PagerTouchCallback import. I still need to check that TouchCallback exposes both fields.

The casts to ViewPager2 and SkinFragment stay. The older comment about PagerTouchCallback is now out of date. A test should check three things. ACTION_DOWN disables pager input and leaves statsViewModel.isRotate() false. ACTION_UP re-enables pager input. Other actions, such as a move, touch neither the pager nor the rotate setting.